Creating or editing a post sends the coordinates with latitude and longitude swapped, so posts show up in the wrong place. Also, after a successful create, the saved-post callback reports whatever id the caller had locally rather than the id the server assigned, so later lookups by that id can fail.

In PostInteractor, every call that builds a post from description, filter, sub_filter_image_name, coordinates, location and country passes lng before lat. That happens once around the create-post setup and in both branches of the later if/else. The receiving signature probably expects lat first, so the values land in each other's fields. The fix is to put lat before lng at all three call sites. I could rename the parameters on the other side instead, but that would only hide the mismatch, and other callers would need a look anyway.

In the success callback, onPostSaved gets post.getId(), the locally held id. An existing comment admits this, and on create that id is whatever the caller set, maybe nothing. The response body already holds the server's Post, so I pass responsePost.getId() and drop that comment. The branch above it probably returns on an error response, but a successful response with an empty body would now throw, so that needs a check. A test should confirm lat and lng reach the request in the right order and that the listener gets the id from the response.